The Picasso store test has to poll up to twenty times for the share intent. The share work queues behind AsyncTask's single shared thread, and that thread can still be held by screens left over from earlier tests in the same run. The result is slow and flaky, and it looks nothing like a fresh app process on a device. The test should start with an AsyncTask thread of its own, so the share intent is there after one ordinary wait.

Right now the `picasso` test in StoreJobsTest taps the share button on a DIY theme card and then loops. Up to 20 times it calls `waitABit()` and checks `nextStarted()` until an intent shows up. The inline comment gives the reason: the share task waits its turn on AsyncTask's one thread. Under Robolectric's paused looper that thread is probably shared across the whole test class. An earlier test's screens can still be running background work on it, so how long share takes depends on test order and not on the app. The loop hides the symptom and pins nothing down.

I'd rather fix the cause than tune the retry count. At the start of the test, next to the PicassoProvider setup that already imitates a device start, I'll give AsyncTask a new single-thread executor through `ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor())`. Keeping it single-threaded matters: the app's tasks still run in order, one at a time, as they would on the device, and only the leftover work from other tests is removed. A multi-thread pool would be a worse choice, because it could let tasks run in an order the app never sees. This needs imports for `ShadowPausedAsyncTask` and `java.util.concurrent.Executors`. I should also check whether the override has to be reset between tests, and whether anything else in this test depends on the old shared executor.

With its own executor, the share block shrinks to a single `waitABit()` and then `nextStarted()`. The test should still assert that the intent's action is `ACTION_SEND` and that `EXTRA_STREAM` is non-null. If share is slow or blocked again, the test now fails right away instead of hiding behind retries.